Several keys on the calculator keypad do not match the functions printed on them, and a few labelled functions are missing. RCL and SHIFT RCL are the wrong way round: the plain key should be STO and SHIFT should recall. The logₙ key enters log₁₀, and there is no other way to get log₁₀. SHIFT and ALPHA on the logₙ key should give Σ and Π. The x⁻¹/x! key does not work. FACT should show the prime factorisation as a product such as 2^3×3^2×5. The degree key should also produce minutes and seconds, so that 1°30' can be typed and evaluated.

The key handling in BasePresenter works but is wired backwards in a few places. For btn_rcl it calls handleStore when shifted and handleRecall otherwise. handleStore goes to onStoreShift, which sets storePending, and handleRecall goes to onStore, which sets recallPending. So the plain key recalls and SHIFT stores, and the method names say the opposite of what the methods do. I could swap only the two calls in the switch. I would rather make the names honest: onStore should arm storePending (STO), onStoreShift should arm recallPending (RCL), and the handlers and the switch should follow. The indicator update and the variable-key handling that read those flags stay the same.

The logarithm keys need the same kind of sorting out. The unshifted case whose shift branch inserts 1, 0 and ^ currently returns log10(). It should insert the two-argument Log function instead, so the user types the base, a separator and the number. log10 then needs a home, and the keypad puts it on SHIFT of btn_neg, ahead of onPlusMinusPressed. onNumericShift currently inserts "Log", which becomes redundant, so it should insert "Sum". onNumericAlpha inserts the variable X today and should insert "Product". btn_hyp carries the reciprocal/factorial labels but has no case in this switch, so it probably does nothing useful at the moment. Letting it fall through to btn_reciprocal gives x⁻¹ unshifted and x! with SHIFT, with no new code.

For FACT, primeFactor passes the input to evaluateFunction("FactorInteger"), which produces the engine's factor list and not the familiar product. I plan to take currentValue(), convert its input to text with MathEvaluator.toText, and ask NumberMenu.primeFactors for an ExpressionList. I then push that list through an OperationCallback as an ExpressionResult paired with the original input. If there is no value, the method returns false. If the value does not factor (primeFactors gives null), the value is shown unchanged rather than as an error.

The angle key is the subtle part. onAngle always inserts a degree sign. Now it should look back from the cursor, using ElementListUtils.findPrecedingElement on the expressions at cursor − 1, with the cursor clamped to min(display.getCount(), expressions.size()). It should check what sign came last. If that sign is a degree and something stands after it (mark.first < cursor − 1, meaning digits were typed), the key inserts a minute sign. After a minute sign it inserts a second sign. In every other case, including a sign right before the cursor, no editing, or an empty input, it inserts a degree sign. Typing alone is not enough: the RPN conversion also has to treat these signs as ending an operand, divide by 60 or 3600 for minutes and seconds, and add an implicit plus when a number follows a degree or minute sign. That way 1°30' evaluates to 3/2. The percent and polar rendering in the tree go along with the same key work.

withValues also becomes protected instead of private, probably so a subclass presenter can reuse it. Its behaviour is unchanged.

The tests should pin down each behaviour on the real keys. The store-and-recall test needs updating: the plain RCL key followed by a variable stores 7, and SHIFT RCL recalls it, so A+Ans gives 14. New tests should check the following. 1, degree, 3, 0, degree reads 1°30' and evaluates to 3/2. btn_hyp gives 1/4 for 4 and 120 after SHIFT on 5. SHIFT and ALPHA on logₙ give "Sum(" and "Product(". SHIFT on neg gives "Log10(". Log with base 2 of 8 gives 3. FACT on 360 gives 2^3×3^2×5.